The country list on the location-choosing screen no longer builds. The presenter's server-list load path is being reworked, and this action still uses the old names for the presenter's country list and for the app context. It also cannot be reached from the new loading flow.

The action should fill the presenter's country list, including the smart-location entry, and then hand the result to the screen. Until then, users can't pick a server location.

LoadCountriesAction receives the server list data. It clears the presenter's list, works out whether the user counts as premium, and builds a smart-location CountryMode and CityMode whose names come from a string resource. It numbers the entries with nIndex, stores the result on the presenter, and calls onLoaded with ChooseLocationLambda(1, this). The presenter now exposes the list as countryModes instead of showingList, and the string lookup should go through CalbeVex.appContext, which other call sites already use. So this file must follow: countryModes for both the clear and the assignment, and appContext for both getString calls.

The presenter now builds this action itself and runs it through ServerListLoader on Dispatchers.IO. onLoaded then posts the lambda to the activity's UI thread and skips it if the activity is finishing. I'm also making the model constructor parameter public. SpeedResultHandler gets the same treatment. The UI step probably reaches back through the action to the presenter, though I still need to check ChooseLocationLambda to confirm.

The null-data branch that shows the no-server view stays as it is. A test should check that the smart entry comes first with nIndex 0, that the list is cleared before it is refilled, and that null data never touches countryModes.